The API client setup is written against short, unclear identifiers such as `s`, `t`, `x.b_2` and `i.i0.a_2`, with every call named `a` or `b`. Nobody can tell from reading it which timeout is set, what is added to the client, or how the Retrofit instance is assembled. It should be expressed in the real OkHttp, Retrofit, RxJava2 adapter, Gson converter and TrustKit APIs, so it is readable and maintainable. The behaviour must stay as it is: the same timeouts, logging levels, header handling, certificate-pinned socket factory and JSON date handling.

Today `ApiClient` holds a static `s retrofit` and a static `HeaderInterceptor`. Its init path builds an HTTP client through `x.b_2` with a run of positional calls: `b(t, SECONDS)`, `a(t, SECONDS)`, `a(rri)`, `a(true)`, `a(loggingInterceptor)`, a socket factory and trust manager from `b.q.a.a.a_2.b()`, `a((c_2)null)` and finally `a()`. The timeout is 200 seconds when `AppConfig.INSTANCE.isDebugMode()` is true and 20 seconds otherwise. The logging interceptor's level is switched between `BODY` and `NONE` the same way. The Retrofit builder is then given the client, a call adapter from `h_2.a()` and a Gson converter built with a `DateTypeDeserializer`. The behaviour is fine. The problem is that none of it can be read or checked.

My plan is a one-to-one rename onto the public APIs. The obvious alternative is to keep the short names and add a comment beside each call, but that leaves every future edit guessing at overloads. `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` are what the surrounding code already expects. The RxJava `subscribeOn`/`observeOn` chains in callers show that an Rx2 adapter is wanted. The map I'll use is: `readTimeout` and `writeTimeout` for the two timeout calls, `addInterceptor` for both interceptors, and `retryOnConnectionFailure(true)`. The pinned socket factory and trust manager come from `TrustKit.getInstance()` for the host. The `cache` is set to null, and `build()` produces the client. On the Retrofit side, `.a(serviceClass)` becomes `create`. `hi.a(name, value)` and `hi.a(name)` become `setHeader` and `removeHeader` on the interceptor, which stores headers in a concurrent map and applies them to each request when it is sent.

I need to keep the order of operations exactly as it is. The header interceptor is added before the logging interceptor, so in debug the logged request carries the headers. Retry on connection failure stays on, and the cache stays explicitly null. The debug check is evaluated separately for the timeout and for the log level. I'll switch it to the static `AppConfig.isDebugMode()`, which needs `AppConfig` to expose it that way. The early return when the interceptor is missing, the `TextUtils.isEmpty(token)` guard before `setAuthToken`, and the `IllegalStateException` in `createService` before init all stay untouched.

One spot needs care. `getCallFactory()` returned whatever `retrofit.a()` gave, typed as `t`, and I'm mapping that accessor to `baseUrl()` returning `HttpUrl`. The method name suggests a call factory, so its callers probably need a look to confirm they really want the base URL.

Beyond this file, `HeaderInterceptor` must gain the named methods. Kotlin callers must use `ApiClient.instance` rather than a `getInstance()` accessor. `AppConfig` must offer the static debug check. Other helpers that still use unclear Glide or image-picker types, such as `UiHelper`, move to their real names in the same pass so the build resolves.

Tests should pin down the behaviour that the rename could quietly alter. The first is a 200-second read and write timeout in debug and a 20-second one in release. The logging level should be `BODY` only in debug. The header interceptor should run before logging, and a removed header should be gone on the next request. `createService` should throw before init, the Gson instance should decode `Date` fields with the custom deserializer, and an empty token should leave no `Authorization` header.